LatestActivity types its updatedAt field as t_2 from a package named mh. It is unclear what that type is, so callers cannot tell what kind of timestamp they get. The field should use a recognisable ThreeTen date-time type, matching the neighbouring activity and calendar models.

Today LatestActivity imports t_2 from mh and uses it both as the declared type of updatedAt and as the cast target when the Parcelable creator reads the field back with readSerializable. Neither name says what the value is. It is probably a zoned timestamp, since related code such as MicroTimestamp calls mh's t_2.ofInstant where ZonedDateTime.ofInstant is meant. I will use org.threeten.bp.ZonedDateTime rather than LocalDateTime, which LatestMediaContentActivity uses for its timestamps, because an activity's update time needs its zone kept.

The parcel format should stay the same: the write side probably serialises updatedAt with writeSerializable, and ZonedDateTime is Serializable, so only the declared type and the cast change. Callers that build LatestActivity or read updatedAt still need a look, to confirm they already pass and expect a ZonedDateTime. A test should write an instance to a Parcel, read it back, and check that updatedAt comes back equal, including its zone.